The scroll handler that fades the top navigation bar passes its fully transparent and fully opaque alpha values through pointless integer casts on literals. This is noise that makes the alpha logic harder to read. It should be tidied up without changing how the bar looks or behaves.

In the scroll callback, when scrollY is at or below zero, the bar gets Color.argb with alpha (int) (0) and is deselected. When scrollY exceeds navViewHeight, it gets alpha (int) (255) and is selected. Both values are already int literals, so the casts and extra parentheses do nothing. They probably look that way to match the middle branch, where the alpha is computed as a real cast of a float product. I want the two edge branches to read as plain constants so the one genuine cast stands out.

I leave the middle branch and its interpolation alone. I also leave alone the early-layout case, where navViewHeight is still 0 and any positive scroll goes straight to opaque. The thresholds, the colors and the setSelected calls stay exactly as they are, so this is purely cosmetic. Nothing else needs to change. An existing check that the bar is transparent at the top and opaque past navViewHeight should still pass without changes.